On the home screen, each match row shows the kickoff time before both team names, so it reads like a label and not a fixture. The time should sit between the home and away teams, in the familiar "Home 15:00 Away" scoreboard form.

HomeScreenTest collects the visible texts of the home screen in view order. It takes the slice starting at "England" and compares it to a fixed list. Today that list expects country, league, kickoff time, home team, then away team, for example "League One", "15:00", "Carlow", "Dunmore". Because the row layout is moving the time between the two team names, the texts will come out in a new order. The assertion has to expect "Carlow", "15:00", "Dunmore" and "Elche B", "18:30", "Ferrol". The country and league headers stay ahead of each row, and the earlier day-label and "Matches on" date checks do not change.

I am keeping the single full-list equality rather than checking each team and time on its own. Order is exactly what changes here. A looser containsAll check would pass whether the time came before, between or after the team names. Both fixtures need the new order, so the test catches a layout that moves only the first row or only one league. The test helper also changes: "back" now dispatches back key down and up events, and "pull" runs a view tagged "pullToRefresh".